The fields on RcspEventListener have misleading names. `timeoutTask` actually holds the callback that receives device-list updates, and `deviceDialog` holds the pending delete/add callback, not a dialog. They should be renamed so readers can tell what each one does without tracing its uses. Behaviour must not change.

In DeleteDeviceCallback, `connector.timeoutTask` is read as the IntCallback whose `onListChanged` receives a copy of `devices.values()`. `viewModel.rcspListener.timeoutTask` is also replaced with a fresh IntCallback bound to the view model. Nothing about that is a timeout, so I'm renaming it `devicesCallback`. The other field, `deviceDialog`, holds a DeleteDeviceCallback that fires `onDeviceAdded` or dismisses the loading dialog and is then cleared. `pendingCallback` describes that better, and one local in a_2 already uses that name.

This is a pure rename of public fields, so every reader and writer has to move at the same time. That covers DeleteDeviceCallback, DeviceListFragment's resume path, DeviceManager's connection-change loop, a_2's click handler, and RcspEventListener itself, including its Javadoc and comments. I'll also tidy the `deleteDeviceCallback2` local there. A wrapper getter isn't worth it because the fields are already accessed directly everywhere. Compilation catches any missed site. Existing behaviour should still be checked: list pushes on resume, and the pending callback is cleared after status handling.